When restoring media from the recycler bin, the dialog closes and a "restored successfully" toast appears the moment the restore starts, before any files have actually been copied back. If the restore fails, the user is still told it succeeded. The dialog should stay until the restore finishes, and the success message should appear only if it really succeeded.

Right now the click handler launches a `RestoreMediaCoroutine` on `Dispatchers.getIO()` in the activity's lifecycle scope. It then immediately dismisses `createDialog` and shows the `media_restored_successfully` toast. Since `launch` returns at once, both happen before the background work has done anything, and they happen whether or not it later throws. The fix is to keep the returned `Job` and hook `invokeOnCompletion`, which reports a null cause on normal completion and a throwable on failure or cancellation. I prefer that to restructuring the coroutine body because it leaves `RestoreMediaCoroutine` untouched.

The completion callback may run on the IO thread, so I post back with `activity.runOnUiThread` before touching the dialog or toast. The activity may be going away by then. If the lifecycle scope is cancelled, the job completes with a cancellation cause, so no toast is shown, but dismissing can still throw on a dead window. I wrap the dismiss in a try/catch. Because `invokeOnCompletion` takes a Kotlin function type, the lambda has to return `kotlin.Unit.INSTANCE`. A test should check that the toast appears only after a successful restore and never after a failure.